The list adapters (news, posts, videos, participants and others) look up layouts, view ids, colours, drawables and boolean config values through a hand-written `AppResources` holder. Its naming is inconsistent: this adapter uses `layout` and `id`, while others use `Layout` and `IdRes`, plus oddly named groups like `Drawable2`. That makes the code confusing and every new resource has to be registered twice. The adapters should reference the resources module's generated resource class directly, in the normal Android way. On-screen behaviour must not change: same layouts, row striping and default thumbnails.

Right now the news adapter imports `dk.jaldedex.resources.AppResources` and reaches every resource through it. That covers the two item layouts, `news_feed_ext_item` and `news_feed_item`, the `list_header` layout, and the ids `title`, `date`, `thumb` and `listHeader`. It also covers the `cellBack1` and `cellBack2` colours via `ColorRes` and the `ext_news_default` and `news_default` drawables via `Drawable2`. The grouping names don't line up across adapters. Here it is lowercase `layout` and `id`. In the post and video adapters it is `Layout` and `IdRes`. The participant adapter adds `BoolRes`. Why the drawables sit under `Drawable2` is unclear. Every one of these names has a standard home in the generated `R` of the `dk.jaldedex.resources` package.

The need is to drop the indirection. Keeping a parallel table of resource names in sync is busywork, and the mixed casing invites mistakes when someone copies code between adapters. I'll point each reference at `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.bool` instead. I won't try to normalise `AppResources` into one consistent shape. Unifying its casing would still leave a second registry to maintain, while the generated class is already complete and checked at build time. Whether `AppResources` can then be deleted outright depends on other callers, so that still needs a look across the project once the adapters are done.

Behaviour in this adapter should stay identical, so I'll keep the logic around each lookup untouched. The layout is still picked only on first inflation, based on `mConfig.type.equalsIgnoreCase("external")`. Recycled views keep their layout, which the existing comment says is fine because the type never changes after construction. Row colour still follows `position % 2`: odd rows get `cellBack1`, even rows `cellBack2`. The thumbnail still prefers `imageMedium`, then `image`, then the default drawable. The default is the external one for external feeds and the plain one otherwise. Both strings are still assumed non-null, as the comment states. The header view holder keeps its `listHeader` lookup.

One edge case is that `R` constants in a library module are probably not compile-time finals. That would break any code switching on them, but everything here passes them as plain arguments to `inflate`, `findViewById`, `getColor`, `display` and `setImageResource`, so it's fine. Another is that each name has to exist under the same identifier in the resource XML. If `AppResources` ever mapped a name to a differently named resource, a straight rename would silently bind the wrong one. It would probably fail the build instead, so compiling is a useful first check. I should also confirm that `title` and `thumb` ids shared across the news and video layouts resolve to the intended views in each layout.

The same migration has to land in `PostListAdapter`, `VideoListAdapter`, `ParticipantListAdapter` and every other class still importing `AppResources`. That includes the `R.bool` lookups that `ParticipantListAdapter` passes to `App.getResourceBoolean` for `config_enableStartTimeSplit` and `config_enableLandscapeSplits`. After that I'd search the whole project for remaining `AppResources` references before touching the class itself.

A test should pin down the observable results. It should inflate the news adapter with an external config and a non-external one and check that the expected layout is used and that the title, date and thumb views are non-null. It should check the alternating background colours at consecutive positions. It should cover the thumbnail fallback for each combination of empty and non-empty `imageMedium` and `image`, for both feed types. Finally, the header view should inflate and expose its header text view.